Deleting parking recordings from the dash camera list is broken. When a delete succeeds, the deleted item stays in the list, because the code removes an entry by its path string instead of removing the matching device object. When a delete fails, the error toast shows but the waiting dialog never closes and the list is left stale. After any delete the list should show exactly what is on the camera, and a failed delete should not leave the screen stuck behind a spinner.

In the sequential delete flow, both subscription branches call `dashMediaAdapter.getDevices().remove(strFilePath)` on success. The adapter's list probably holds `MstarCameraDevice` objects, so removing by a String never matches anything and nothing is removed. `notifyDataSetChanged()` then redraws the same items, and the deleted file still appears until the next refresh. The fix is to find the entry whose `getStrNamePath()` equals the path and remove it by index. I walk the list from the end and stop at the first match. Stopping early means duplicate paths lose only one entry per delete, which fits one server delete per queued path.

On error, each branch shows the toast and clears `deleteQueue`. The recursion then stops, so nothing reaches the point that would close the dialog or reload the list. I add `WaitDialog.dismiss()` and `DashCameraLatestList()` to both error handlers. This frees the user, and the list is re-fetched from the camera so it matches whatever was actually deleted before the failure. Patching the local list after a partial failure would be less reliable than re-fetching. I still need to check that the normal completion path, when the queue empties, already dismisses the dialog in the same way.

A test should check two things. After a successful delete, the adapter's list no longer contains an entry with that path. When a delete fails partway through a queue, the dialog is dismissed, the queue is empty, and a list refresh is requested.